The shared config's debug-mode query has a new name, and its debug-info accessor has been replaced. Code still calling the old names no longer builds. Prefetching, logging and the other debug-only behaviour should build again and stay gated on the app's debug configuration exactly as before.

Right now Prefetcher asks WatlasContext.getConfig().isDebug() before it logs the serialized prefetchItem and hands it to ThunderBird.prefetch. When ThunderBird.request throws, it passes the exception object itself to Logger2.e. I could keep an isDebug alias on the config, but then two names would mean the same thing, so I'm moving every caller to isDebugMode instead. That covers WeexFacade, ApmInitializer, DataPrefetch, the fragments, ApiStorageImpl and the prefetch adapters. The title bar also switches from getDebugInfo to getAppIdentity, and the remaining callers in the project still need a look.

In the catch block I'm converting the exception with String.valueOf, probably because Logger2.e expects string arguments. The caught exception is never null there, so this yields its toString() rather than a stack trace. A test should check two things. The prefetch JSON should be logged only when debug mode is on. An exception from ThunderBird.request should still reach prefetchCallback.onError(null).